The Robolectric fragment tests each carry their own copy of the same setup code. HomeFragmentTest, MineFragmentTest and VideoFragmentTest each build a signed-in user by hand. Each one digs through the home activity's view tree to tap a bottom tab, searches the fragment manager for the right fragment, and reads a TextView's text with its own private helper. The copies have already drifted apart: one user has a token and another does not, and one test finds the tab bar a different way. I want these tests to share one consistent signed-in user and one way to open a home tab. That way a change to the home layout or to the user model only has to be handled in one place.

Right now HomeFragmentTest's signIn clears the stored UserInfo rows through DaoUtils and builds a user with id "42" and token "tok". It stores that user through DDApplication, then sets a Nanjing Road location. Its homeTab helper builds HomeFragmentActivity with Robolectric. It takes the first child of the content view, clicks child 2 of that root's last child, and loops over getSupportFragmentManager().getFragments() looking for a HomeFragment. There is also a private text(View, int) helper. MineFragmentTest does almost the same thing with tab 4, plus a shop id. VideoFragmentTest finds the tab bar by a different route, looking for CommonTabLayout beside vp_home. It also has its own @After hook that calls LiveTestSupport.allowTap.

I'm moving all of this into TestUtil, which already owns waitFor. I'll add signIn(), and a signIn that takes a Consumer<UserInfo> so MineFragmentTest can set shop_id "7" before the user is stored. I'll add homeTab(index) to open the activity and tap a tab, fragment(activity, type) to find the fragment, and text(view, id). The shared user gets a fuller, documented profile: mobile, nickname "Ann", sex, birthday and so on. That is a behaviour change for these tests. HomeFragmentTest's user now has more fields than before, so I need to check that none of its assertions relied on those fields being empty. MineFragmentTest also answers USER_INFO with "Ann", so the preset nickname could make its wait on mine_name pass before the answer arrives. I need to look at that. I'm not pulling out a base class for the tests, because static helpers keep each test's @Before explicit and don't fight the @Rule setup.

In HomeFragmentTest, the list helper currently finds home_recycler_view once and then waits on that one instance. The comment I'm adding says the page arrives with the types' answer. If the view is replaced or created late, the captured reference can be null or stale. I'll look up the RecyclerView inside the wait on every check, allow for it being null, and return a fresh lookup once the adapter's item count and the child count both equal the expected count.

Other files change alongside this one. MineFragmentTest and VideoFragmentTest switch to the helpers, and unused imports go away: ViewGroup, TextView, Robolectric, DaoUtils, and UserInfo where it is no longer needed. VideoFragmentTest's tap-release hook is being dropped, so I need to confirm that the shared helpers deal with FastClickUtils' static last-tap state; otherwise later taps could be swallowed. The existing tests are the check here. The home list assertions and row texts, read through the shared text helper, should stay the same, and the mine tab should still wait for "Ann" and open the same intents.